When the wallpaper changes while the home screen is running, the panel that opens from the Menu key should show a blur of the new wallpaper. Today only a freshly opened About screen is checked for a blurred wallpaper, after the test clears the blur cache itself. Nothing guards the running home screen, which probably keeps the blur of the old image until the app restarts. A wallpaper change should rebuild that panel's background, and a test should lock this in so that a stale blur cannot come back unnoticed.

The test class has one case, aboutShowsTheWallpaperBlurred. It grants READ_EXTERNAL_STORAGE, starts home, and draws a 480 by 800 white bitmap with black bars four pixels wide every eight pixels. It sets that bitmap as the wallpaper and then calls BackgroundDrawables.invalidate by hand. Next it builds an AboutActivity, draws the background of R.id.ad into a 240 by 400 bitmap and checks that the red channel of the centre pixel lies strictly between 40 and 215. A sharp image would give pure black or pure white there, so a middle value shows the blur. The manual invalidate call tells me the blurred drawable is cached, and nothing in the test shows that the cache reacts to a real wallpaper change.

The case I now need to cover is the running launcher. The user presses Menu, a panel with a blurred background appears (R.id.al), and then the wallpaper changes. The system sends Intent.ACTION_WALLPAPER_CHANGED. The panel should end up showing a blur of the new image. If the launcher only ever reads the cache, or never re-applies the background to a view that already exists, the panel keeps the old image.

For the test, I want the stripe drawing and the pixel check to be shared. I will lift them into two static helpers: setStripedWallpaper, and blurred(Drawable), which returns the boolean instead of asserting. The About test keeps its behaviour and simply calls them. I will also import Paint rather than writing it out in full. The new test, aWallpaperChangeRebuildsThePanelBackground, must not call BackgroundDrawables.invalidate itself. Calling it by hand would hide the very bug I care about. Only the broadcast is allowed to trigger the rebuild.

Order matters in the new test. I start home and send onKeyUp with KEYCODE_MENU first, so the panel and its background exist before the wallpaper changes. Only then do I set the stripes and send ACTION_WALLPAPER_CHANGED through the application. Robolectric delivers broadcasts on the main looper, so I must idle it before reading R.id.al's background. Otherwise the check runs against the old drawable and fails for the wrong reason. The READ_EXTERNAL_STORAGE grant stays, since reading the wallpaper probably needs it. HomeScreenTest.startHome already hands back a BrironiaLauncher, which gives me onKeyUp and findViewById.

On the production side, something has to receive ACTION_WALLPAPER_CHANGED while the launcher runs. It should drop the cached blur and set a freshly built background on the panel. That handling still needs a look, including where it registers and unregisters, but the test pins the visible result. After the broadcast, the background of R.id.al must be a blur of the current wallpaper: its centre pixel sits between the pure black and pure white extremes.